Many paged list screens, including the colour picker, each keep their own record of the scroll listener so they can detach it before attaching a new one, and the null handling differs between screens. After every reload, each list should have exactly one paging listener, bound to the current data, with no per-screen bookkeeping.

Today, each time the list is rebuilt in SelectColorFrag, the code checks mScrollListener. If it is set, the code removes it from rvData. It then builds a fresh listener from onScrollListener(fullList, mLayoutManager), stores it and adds it. Other screens copy this pattern with small differences, such as whether they check for null first. The field exists only to undo the previous add, so it is extra state that each screen has to keep right.

I plan to call rvData.clearOnScrollListeners() and then add the new listener directly, and drop the field. That makes "exactly one listener, holding this fullList" true without anything to remember. The trade-off is that clearing also removes any scroll listener that other code may have attached to the same RecyclerView. That still needs a look for each affected fragment and any base classes. The same edit goes into the other paged fragments. A test should reload the list several times, scroll to the end, and check that exactly one next page loads, and that it comes from the latest list.